The payment method screen, and several other screens, call library and view methods through short, unclear names: h on LiveData streams, d and b on the optional payment data, w on the snackbar, and a setTitle call on the buy button. This makes the fragment hard to read, review and change, because nobody can tell at a glance what a call does. I want these call sites to use the normal, self-describing names of the APIs they already rely on. The screen must behave exactly as it does now: observing, enabling the buy button, showing the payment, dismissing the snackbar.

Right now PaymentMethodFragment subscribes to viewModel.payment, viewModel.order and viewModel.discountState with h(viewLifecycleOwner). It reads the payment's Optional with d() to decide whether the buy button is enabled and b() to fetch the PaymentMethodResponse. In onSupportInvisible it clears the error bar with snackbar?.w(). From how they are used, h is probably LiveData's observe, d and b are probably isPresent and get on the optional, and w is probably Snackbar's dismiss. The code works, but the names hide that meaning, and the comment above the cast still refers to b(), so it is worth a look while I am in there.

The fix is to call these through their real names: observe, isPresent, get() and dismiss(). This is purely a naming change, so nothing about control flow moves. The get() call stays inside the hasPayment branch, which keeps it from being reached on an empty optional. For the buy button, the title is set with setTitle(...). Since buy is Kotlin-accessed, I can write it as the title property. That probably needs a matching getter on the button's class to compile as a property, so I should check that before relying on it. I also need to make sure every one-letter call I rename really maps to the API I think it does; otherwise the rename would change behaviour quietly.

The same pattern appears in AmconUserInfoFragment, BikeBoxListFragment and NavigationActivity, so I am cleaning those up together: progress bar show/hide, fragment transactions, and the action bar title. A test should pin down the following behaviour. Empty payment data disables the buy button. Present data fills icon, title and detail and enables it. The button title is the ticket_check_purchase string. Hiding the fragment dismisses any open snackbar.